The filter drawer on the furniture list screen never fetches its choice groups, so opening it shows nothing useful. Whatever the user picks there is also ignored by the goods query. The drawer should load its groups when first opened, and the committed picks should narrow the listed goods.

Right now, tapping btnScreen hides rvStyle and bgView and makes filterLayout visible. Nothing ever loads the drawer's groups. The request builder sends only minPrice and maxPrice from filterLayout, falling back to an empty string when either is missing. Any choice made in the drawer's groups never reaches the server. I'll have the btnScreen branch check filterLayout.hasData. If the groups are already loaded, it opens the drawer as before. If not, it calls loadFilterData, which should show the drawer once the fetch succeeds. I need to confirm that loadFilterData does show it, or the first tap will appear to do nothing. Fetching lazily on first open avoids a request for users who never open the filter.

In the params builder I'll walk filterLayout.datas. For each group with a committed pick in selectCate, I add its id under the group's value as the key. "CateId" and "BrandId" map to the lowercase cateId and brandId that the query already uses. Because addProperty overwrites, a drawer category or style replaces the one set earlier by the tab or drop-down. Groups with no pick are skipped. A test should open the drawer, pick a category, and check that the listed goods match that category rather than the tab's.